The gallery long-press listener and several sibling listeners and handlers rely on in-house helper copies for null checks, function interfaces, lambdas and Unit. They should use the standard Kotlin runtime equivalents, so the code stays consistent and does not depend on a private utility package.

Right now LongPressListener.onLongClick checks that the captured adapter and model are non-null through MiretixEncoderUtil.checkNotNullParam, using the labels "this$0" and "$galleryModel". It then invokes the adapter's itemAction with the model and the stored position, and returns true so that no normal click follows. The helper is a duplicate of what kotlin.jvm.internal.Intrinsics already provides. Keeping it ties this listener to a private utility that the sibling classes are being moved off as well.

I'll swap the import and call Intrinsics.checkNotNullParameter with the same arguments and labels. The listener's behaviour, including the true return, is unchanged. The other files need the matching swap: SwipeTouchListener, ItemClickListener, ItemClickHandler and AlbumActionHandler move to Intrinsics, and the last two also switch to Lambda, Function1/Function2 and Unit. The Kotlin stdlib probably needs to be on the classpath. A test should pin that a long press invokes itemAction once with the model and position and returns true.